The section selection set declares its `loggingData` field with the `LeaderboardEventCompleted` type and its `sectionTreatment` field with the `BridgeMessage` type. Neither type matches what the schema returns for those fields. The compiled field types need to be correct so that cache keys, type checks and parsing behave properly.

In `SectionFragment`, the `loggingData` field is built with `LeaderboardEventCompleted.type`. Its sub-selection is `trackFields`, which is section logging data, not a leaderboard event. The `sectionTreatment` field is built with `BridgeMessage.type` and selects `sectionTreatmentFragments`, again unrelated to that type. These look like wrong type references. The compiled type is what Apollo uses for typename resolution and normalization, so the mismatch can probably affect how these objects are cached or matched against fragment type conditions. The fix is to point each field at its proper schema type: `PinotEntityLoggingData` for `loggingData` and `PinotSectionTreatment` for `sectionTreatment`, and to swap the imports to match.

The same wrong logging type appears in `PinotButtonFragment`'s `loggingData`, so I fix it there as well. Other fragments still need a look for the same slip. A test should check that the compiled `loggingData` and `sectionTreatment` fields report the expected type names, and that a sample section response parses with its treatment fragments applied.